The product list screen uses its "keyword" extra only for its title. The request that loads the goods ignores it and always sends fixed arguments, so every keyword shows the same products. The list should ask for the goods that match the keyword it was opened with.

Today TbShopActActivity's doInBackground calls getGoodsByClassiy with the page read from the field at call time, an empty string and "2". The keyword extra that decides the title never reaches the request, so the list does not depend on it. The fix is to pass keyword through as one more argument. Page stays read at call time, and the other arguments stay fixed. That means SealAction's getGoodsByClassiy probably needs an overload or a new parameter that sends keyword in the request body. Any other callers of that method still need a look so they keep their current behaviour. The class comment also has to stop saying the request ignores keyword.

The test in TbScreensTest opens the screen with keyword "7" and stubs "getGoodsByClassiy" with GOODS. It checks that the title "推荐商品" and the goods Rice and Oil are shown. It also pins down that the sent request carries keyword "7", which is the point of the fix.